When someone writes a comment on a creation and the creation is deleted before the comment is sent, the server refuses it with "Unknown creation". The typed comment should then still be in the comment field, so the user does not lose their text and can send it again.

The comment screen, CommentActivity, has the etcomment field and the comment_btn button. When the post is refused, the "Unknown creation" toast appears, but I still need to check what happens to the text on failure. It may clear the field as soon as the send starts, not only after the server confirms. The behaviour I want is that the field is cleared only on success and keeps its text on a refusal. Restoring the text after the fact is the other option, but it would be fragile if the field is reset somewhere else.

A test should pin this down. It opens the feed, taps the comment control on "The lake is blue", waits for "Lovely poem!", then deletes creation "3001" from "mycreationsid" in the server store. It types a comment made unique with word(), sends it, and waits for the "Unknown creation" toast. Then it asserts that the field text equals the comment exactly. Waiting for the toast first makes sure the check runs after the refusal has come back.